The Interstitial view logs its partner display_page usage event with references such as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. It imports them as if they were standalone top-level classes. That spelling does not match how the usage types are being exposed, as nested types of UsageEvent. The interstitial should refer to them the same way the other call sites do, so it compiles against the current UsageEvent and logs exactly what it logs now.

Today onDetachedFromWindow checks shown and, only if the interstitial was ever active, builds a display_page event in the partner category. The event carries target_id set to service, display_style set to interstitialPage, and method set to exitPath, and is then submitted. The event-related types are named with a dollar-sign form and imported as three separate classes. UsageEvent is being reworked so that EventAction, EventCategory, CommonEventData and related enums are nested inside it, and its create and set signatures take the nested types. The dollar-form references here then no longer line up with those signatures. The fix is to use dotted names, UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData, and import only UsageEvent.

The enum constants stay the same: display_page, partner, target_id, display_style and method. The set method turns the constant name into the data key, so the logged keys should be unchanged. I am not touching MeteringHelper$MeteringViewUsageType or MeteringHelper$ExitPath, since that class is outside this rework; whether they need the same treatment still needs a look. The leftover duplicate UsageEvent imports are harmless. A test should detach a shown interstitial and check that the event has the same action, category and keys. It should also check that detaching one that was never shown logs nothing.